The current player is held in two static fields, GameFlow.player and GameMidlet.player. The login handler assigns both, and the rest of the code reads one or the other. Keep a single source of truth for the player so the two can't drift apart.

Right now the login message handler chains the assignment so that both GameMidlet.player and GameFlow.player point at the same PlayerState. Several menu items and actions read GameFlow.player: ItemUseItem's info line for the level, SkillItem, ProMenuAction showing the player ID, and SendDpAction sending a request with playerId. Any other place that sets GameMidlet.player alone would leave these readers with a stale or null player. I could keep GameFlow.player and drop the other field instead. But GameMidlet already holds related state such as profile, and the handler assigns GameMidlet.player too, so I'll keep that field.

So I delete the field from GameFlow and stop assigning it in the handler. Then I point every reader at GameMidlet.player, adding the main.GameMidlet import where it's missing. In ItemUseItem this is just the level label in the info block. I still need to search the project for any remaining GameFlow.player reference, since the build will break on any I miss. To test, log in, open the item-use menu and check that the level shown matches the logged-in player.